HomeMenuTest is meant to cover Home's options menu: logging out and the log collector. It also has a test that calls the LOCAL operator's context manager directly to make an item "enter conflict" and then checks that a notification appears. That is not a menu behaviour. It also skips the real path: a file changed on both sides during a sync. The conflict notification should be checked through an actual account sync, and the menu test should cover only the menu.

Right now anItemEnteringConflictShowsANotification in HomeMenuTest pulls UriOperatorManager out of RoboGuice and builds a Meta for "file:///plan.mmap" on "LOCAL". It calls notifyItemEnteredConflict itself, then asserts that the NotificationManager holds one notification whose content text is "plan.mmap". That proves the notifier can post. It does not prove a real conflict ever reaches it. The class javadoc also names the conflict notification as a menu job, which it is not.

So I am moving the behaviour into AccountJobsTest, next to the other sync scenarios. There the Dropbox account is added and plan.mmap is opened from Home. While the map is open, the remote copy is rewritten and given a later modified time. The editor then saves its own version, so the conflict comes out of the save and sync path and not from a direct call. That test needs NotificationManager, Context, EditingState, FileMeta, OnFinishedSavingEvent and ResourceModel, and its javadoc should mention the conflict's notification.

Here, I drop the test and the imports only it used: NotificationManager, Context, Meta and UriOperatorManager. Uri, RoboGuice, assertEquals and shadowOf probably remain in use elsewhere in the class, but I will check each before touching it. The class comment shrinks to "log out and the log collector". The new test should still pin down exactly one notification for the conflicting map, with "plan.mmap" as its content text.